The load file readers are cluttered with small habits that make them harder to read and keep up. Attribute-set keys of the "WCTYPE|…" form are built by wrapping an already-concatenated string in another String object. In the verifier-building loop, a local iterator has the same name as the attributeSets field, so the field can only be reached through "this." and it is easy to confuse the two. I want these spots tidied so they read plainly, with exactly the same keys, verifier XML output and ordering as today.

In this reader, the type-definition branches build the attribute-set key as "WCTYPE|" plus the parent and name node values joined by "|", or as "WCTYPE|" plus the name alone. The result then goes into new String(...). The concatenation already yields a fresh String, so the wrapper only adds an extra allocation and noise. When the verifiers are built afterwards, a local Iterator named attributeSets shadows the field of the same name. That forces this.attributeSets for both the keySet call and the per-set lookup, and one slip would hit the iterator instead of the map and fail to compile.

I am dropping the new String wrappers and keeping the concatenations exactly as they are, so the keys stay byte-for-byte identical. The map lookups depend on equals and hashCode, not identity, so nothing changes there. I am renaming the iterator to setKeys rather than renaming the field. The field is probably shared with LoadFileReader or referenced elsewhere, and the sibling readers use the same name, so renaming it would spread much further. Once the iterator has its own name, this. can go and attributeSets plainly means the map. The comment describing the raw "|"-joined key form stays valid, since the key construction is the same.

The same patterns sit in SoftAttributeLoadFileReader, SoftTypeX20LoadFileReader and ContainerLoadFileReader, so I am applying the same cleanup there to keep the readers consistent. A test should pin down the generated verifier XML for a soft type load file. It should cover one type with a parent and one without, and check that the attributeSet params equal "WCTYPE|P|N" and "WCTYPE|N" and that values keep their insertion order.